The JSON pool size setting is read and parsed through the project's own number-parsing and result-wrapper helpers, which duplicate what the Kotlin standard library already provides. Nearby code relies on similar local copies. The setting should rely on the standard library so those duplicates can eventually go away without the pool size behaving any differently.

At class load, JsonPoolConfig reads the system property "kotlinx.serialization.json.pool.size" and parses it with NumberParser.parseNumber. Any Throwable, such as one thrown by getProperty, is wrapped in a ResultFailure. The code then casts the result to Integer only when it is not a failure, and POOL_SIZE falls back to 2097152 when nothing usable comes out. I want to keep exactly that flow and swap only the helpers. Parsing moves to StringsKt.toIntOrNull, and the failure marker moves to kotlin's Result.Failure. I am not rewriting this as plain Integer.parseInt with a try/catch, because keeping the same structure makes the behaviour easy to compare. The same helper cleanup is under way in Drop and DiskCache.

The edge cases are in parsing. toIntOrNull returns null for text that is not a number and for values that overflow an int, so both fall back to the default. I still need to check whether parseNumber trimmed spaces or accepted other forms, because toIntOrNull probably does neither. Tests should cover four cases: property unset gives 2097152, "1024" gives 1024, "abc" gives the default, and an overflowing value gives the default. The value is read once at class load, so each case needs a fresh JVM or classloader.